The request in Fragment_NeaConfirm that loads the list of accounts allowed for payment uses misleading names. The URL is held in `GetStatement`, and the parsed rows are called `kycArray` and `kycObject`, even though this is neither a statement nor KYC data. The mini-statement fragment has the same copied `kyc` names. The names should say what each piece of data is, so readers aren't misled. Behaviour must not change.

In Fragment_NeaConfirm the fragment builds a URL to Get_AccountPaymentAllowedList with the mobile number, MPin and DBName. It stores that URL in `GetStatement` and passes it to a GET StringRequest. The response handler reads the "Table1" array into `kycArray`, loops over it, pulls each element into `kycObject`, and adds its "ACNO" field to `list`. These names look like they were copied from a KYC or statement screen, so anyone reading the code would guess wrongly about what the endpoint returns. I'm renaming `GetStatement` to `GetPaymentAccounts` and the array and element to `accountArray` and `accountObject`.

This is a local rename only. The URL string, the "Table1" and "ACNO" keys, and the loop bounds all stay exactly as they are. Fragment_MiniStatement parses "Table1" the same way with the same `kyc` names, so I rename those to `statementArray` and `statementObject` for consistency. Its "miti", "TransType", "debit" and "credit" keys stay untouched. There is no new logic to test. The check is that both screens still build and still fill their lists from the same responses.